In MapActivity's Cancel_Calling, one name, dialog_s, is used both for the AlertDialog.Builder and, inside the positive button's click handler, for the Intent that restarts the activity. The inner Intent shadows the outer builder, which makes the method confusing to read and easy to break when someone edits it. Each object should get a clear, distinct name, and the behaviour should stay exactly as it is.

Right now Cancel_Calling creates an AlertDialog.Builder called dialog_s. It sets the message, turns off cancelling, and adds a "確定" button. The button's onClick declares a second local named dialog_s, and this one is an Intent. That Intent targets MapActivity with FLAG_ACTIVITY_CLEAR_TOP, is started, and then the current activity finishes. Inside onClick, after that declaration, the name points to the Intent and no longer to the builder. A reader has to track scopes to know which object is meant, and any later edit inside the handler that tries to reach the builder after that declaration would get the Intent instead.

My plan is a pure rename. I will call the builder "builder" and the Intent "intent", and update every use, including builder.create(). I considered moving the click handler out to its own method, but that is more than this problem needs. A local rename inside one method has no effect on callers. The message text, the flags, the show() call, and the TextView styling done after show() all stay as they are. To test it, I would check that the dialog still shows the reason and that pressing the button still relaunches MapActivity and finishes the current one.